The group chat page (ActivityGroupChatPage) still routes its collaborators through hand-written helper calls for things it already exposes directly: the view binding, the image-picker dialog, and the message dialog. The listeners and collectors that drive this page should reach those directly, so the page's surface stays small and idiomatic Kotlin and the extra wrappers can go. The attach-menu dialog listener is one of these callers. Nothing the user sees should change. Forward/multi-select, hiding the attach panel, and opening the image picker must behave exactly as they do today.

Today the dialog click listener works on the page `p` through accessor calls. For kinds 0, 2, 9, 11 and 13 it calls `p.getBinding().selectedCountText.setText(...)` with the forward-target string formatted as `format(0, 10)`. It then sets `p.forwardMode = true`, enters multi-select and dismisses the dialog. For the photo and video entries it calls `p.getBinding().attachPanel.setVisibility(View.GONE)` before opening the picker. In the permission branches, one path records a `fileUploader` and launches a permission request. The other path calls `p.showPickerDialog()`.

The page is moving to plain Kotlin access for these members. `binding` is probably a property on the activity. Keeping a separate `getBinding()` function beside it is redundant, and it would likely clash with the getter Kotlin generates for that property, so the function goes. Callers should read `p.binding` instead. `showPickerDialog()` is a one-line wrapper, and the page already holds the dialog lazily in `lazyHolder`. I'll call `p.lazyHolder.value.show(p.supportFragmentManager, "")` inline at the two sites that need it. The same kind of cleanup lands elsewhere. GroupChatClickListener2 now shows its link dialog through `show(page.supportFragmentManager, "")` instead of unclear short method names. GroupAuthLoader calls `showMessageDialog`. ChatFlowCollector reads `targetActivity.binding`. Further files change as well, and every remaining caller of the old accessors in the project still needs a look so that nothing is left calling them.

I could keep the wrappers and only rename them, but that leaves two ways to reach the same thing. It also keeps the possible getter conflict, which is the point of the exercise. Another option is to push the picker logic into a new helper on the listener side. That adds indirection for a single `show` call that is already the standard fragment API. Calling the property and `show` directly is the smallest change that keeps behaviour identical.

The main risk is that `showPickerDialog()` did more than show the lazily held dialog. It might have checked `isAdded`, guarded against a double show, or used a specific tag. I need to read its body before deleting it and carry over anything beyond the plain `show`. Otherwise tapping the entry twice could try to add the same fragment twice. Accessing `lazyHolder.value` triggers creation on first use, which is probably what the wrapper relied on too. The empty tag matches what GroupChatClickListener2 now uses. Calling `show` after the activity has saved state would throw just as the current path does, so that edge case does not change. The binding swap is purely syntactic, so the forward-mode cases should be unaffected.

The forward-mode code repeats the same four statements across five branches. It is tempting to fold them together, but I'll leave that alone. This work is about the page's access surface, and the branch logic should stay exactly as it is.

A test should pin down the visible behaviour for each entry kind. Kinds 0, 2, 9, 11 and 13 should set the selected-count text to the formatted 0-of-10 string, turn `forwardMode` on and enter multi-select. The photo path without a pending permission request should show the picker fragment through the activity's fragment manager. The photo path on other platforms, and the video path when no upload is loading, should hide the attach panel and set `isFirstResume` to false. The video path while `isLoadingRequest` is true should still show the wait message. Most importantly, the project should compile with no remaining references to `getBinding()` or `showPickerDialog()`.